When a proxy page's multipart form carries a file field, the loader hands the raw local path (or the "photo://UC_Photo_" photo reference) straight to the request. The file is never uploaded through the form's upload screen. The wanted behaviour: when that screen is present, each file goes ahead as a chunked upload, and the form submits a reference to that upload instead of the local path.

The request setup in Loader copies the referer, the keys and the values out of the request array and sends the values on as they are. The form page is already held in `form` for photos of multipart uploads. Nothing ties the request to the upload screen, so a file field still holds a local path when the request goes out. My plan is to take the DownloadScreen from slot 11 of the request array. Whoever builds that array still has to put it there, and I need to confirm that. For each value that looks like a file, the screen's `queueUpload` queues the file and returns the upload's name, and that name replaces the value.

To decide which values are files, I reuse the test that writeMultipart applies. A value counts if it starts with "/" and does not end with "/", so folders are skipped, or if it starts with "photo://UC_Photo_". The loop skips null entries and does nothing when the uploader or the values are null, so ordinary forms behave as before. A test should submit a file field through a proxy page and check that the value sent is the queued upload's name, and that the file's bytes and sha1 arrive intact on the server. It should also check that a folder path is not rewritten.